The category entity manager, like the other entity managers in the unsplash model package, has three problems. Its "async" methods still run the database work on the calling thread (the UI thread, when called from the UI), just later. A failure partway through a list insert or update leaves the transaction open and the database never closed. And exists() only checks whether the object carries an id, not whether a row with that id is stored, and it closes the database it was handed. Async calls should do the work off the caller's thread, failures should always release the database, and exists() should reflect the table.

Today every *Async method in CategoryEntityManager builds `current` from Looper.myLooper() for the callback and then posts the real work through a second `new Handler()`. A no-argument Handler binds to the calling thread's Looper too, so add, update, delete and deleteAll only move to a later message on the same thread. Called from the main thread, the SQLite work still blocks the UI. The name promises background work, and callers probably rely on that.

add(List) and update(List) call beginTransaction, loop over the helper, then setTransactionSuccessful, endTransaction and Freezer.getInstance().close() in a straight line. If CategoryCursorHelper.insert or update throws, none of the last three run. The transaction stays open on that connection and the Freezer never closes. I want to wrap the loop in try/finally. setTransactionSuccessful stays as the last statement inside the try, so it only runs after every row went through. endTransaction and close move into the finally. A failure then rolls the whole list back and always releases the database, and the exception still reaches the caller.

For the async methods I could keep the two-handler shape and give the background handler a HandlerThread's looper. That means owning and quitting a looper thread, which this class has no lifecycle for. A plain `new Thread(...).start()` per call fits what the methods already do: run one operation, then post the result to `current`. The WeakReference to the callback and the posting back through `current` stay as they are, so callbacks still arrive on the caller's Looper. The caller still needs a Looper, because `new Handler(Looper.myLooper())` is kept.

The cost of separate threads is that two async calls can now really overlap. Each one does its own Freezer open and close, and what happens when one thread closes the Freezer while another still holds the database still needs a look. If Freezer isn't reference-counted or synchronized, that becomes the next issue. Ordering between async calls is also no longer guaranteed the way it was when they queued on one Looper.

exists(SQLiteDatabase, Category) currently returns `id != null` and calls Freezer.getInstance().close() on the way out. That closes a database the caller passed in and is probably still using, and it reports true for an object whose row has been deleted. I'll drop the close and answer with DatabaseUtils.queryNumEntries against "CATEGORY" with "_id = ?" and the id, keeping the null short-circuit. I still need to confirm that the table and column names match what CategoryCursorHelper writes. The same pattern of fixes goes into UserEntityManager, PhotoEntityManager, PhotoLinksEntityManager and the remaining managers, so they behave alike.

Tests should pin down the following. First, when one insert in a list fails, the earlier rows aren't committed and a later open works. Second, the runnable of an *Async method runs on a thread other than the caller's, and the callback comes back on the caller's Looper. Third, exists returns false for a null id and for an id whose row was deleted, and true for a stored row. Fourth, exists leaves the passed database usable afterwards.